The play-report callback no longer builds against the record and interpret-detail models it fills, or against the activity helpers it calls. Those types now expose a generic set of members, and the two activity binding helpers have new names. The callback has to be brought in line with them so the report screen compiles again. Nothing the user sees should change: every server field must still land where the screen reads it, and the current rules for defaults, flags, optional lists, statistics visibility and duration formatting must stay exactly as they are.

Today the callback parses the "data" object of a successful reply. It writes each value into the report record from PlayReportActivity.getReportRecord and the interpret detail from getInterpretDetail, through purpose-named setters such as setHospitalId, setHpAutoScoreResult and setMomName. It then copies five auto-score and status values from the record into the detail, fills the high-danger tags, binds statistics through bindStatistics and later refreshes the header through bindReportData. The model classes and the activity now use other names, so every one of these calls fails to resolve.

The fix is mechanical, but the mapping is where it can go wrong. Each JSON key needs one stable slot on the new model, and that choice must match whatever reads the slot elsewhere. On the record, hospital_id goes into department, service_id into section, report_code into code, apply_time into updatedTime and self_report into setTitle. The three hp_auto_score values go into setStage, setSubStage and setFlag. interpret_status goes into setRank, effective_status into setPriority, interpret_result_type into setCount, interpret_result_content into setContent, score into the score field, score_type into setKind, interpret_time into setLastTime and duration into setStartTime. Some members are plain public fields and others have setters, so I assign fields directly where no setter exists. I don't add wrapper methods, because that would bring the old vocabulary back next to the new one.

The duration slot matters most. The audio section later divides the stored duration by 1000 before formatting, so that read has to use getStartTime, the same slot the parse writes. Otherwise the label would show a different value. The 125000 to 125 example in the comment must still hold.

The record-to-detail copy must read from the record's new slots and write to the detail's. getStage goes to setSequence, getSubStage to lastVisit, flag to setLevel, rank to visits and priority to weight. The comment says these fields are copied and not parsed a second time, and it has to stay true. hp_interpret_score_type is still parsed straight from data, into setStatus. The mother and doctor fields map to setName, setGender, setAvatar, setPhone, setDiabetesType, setHeight and setVersion. The danger tags go through setAllergies. The names no longer describe the content. That is awkward but acceptable if the readers on the screen use the same slots, which I still need to check in PlayReportActivity and its views.

The edge cases have to carry over unchanged. The -1 defaults on the auto-score and effective-status reads keep 0 as a real value. fetal_monitor_score_input still counts as true only when it equals 1. A missing high_danger_list leaves the previous tags in place. A missing scoreStatistics hides the statistics layout, and a present one is bound through setStaticalData and shown. setRawData still runs even when reportData is absent, so the header always refreshes. The error branch that shows msg is untouched.

A test should feed a full sample "data" object and check that each key lands in its new slot on both objects. It should cover the -1 defaults when the auto-score or effective-status keys are missing, and that an explicit 0 stays 0. It should check that the detail's copied values equal the record's, that fetal_monitor_score_input of 2 gives false, that a missing danger list keeps earlier tags, that statistics visibility follows the presence of scoreStatistics, and that a duration of 125000 is formatted from 125 seconds.